SearchEventFragment is written against unclear single-letter names: it extends a class called `i`, overrides methods named `a`, and calls `o()`, `k()`, `p()` and `g(...)`. It also reads coordinates as `location.a` and `location.b`. Nobody can tell which lifecycle step or which coordinate each one is without digging elsewhere, so the screen is hard to review or change safely. I want this fragment, and its sibling fragments, to use the standard readable support-library and map names while behaving exactly as they do now. Latitude and longitude must stay in the same order.

Right now SearchEventFragment extends `i` from `android.support.v4.app`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and starts listeners and the location request in another override, `a(View, Bundle)`. It gets its host through `o()`, its arguments through `k()` and its resources through `p()`. When moving on to Upload_Event_Image, it hands over the bundle with `fragment.g(bundle)`. Coordinates come from `location.a` and `location.b`. These go into `AppUtils.calculateDistanceKm`, `ApiCalls.fetchItems` and the `Keys.latitude`/`Keys.longitude` bundle entries.

The problem is readability. The code runs, but nothing in it says that `a` with an inflater is the view-creation callback or that `o()` is the activity. A loop variable `i` inside the same class that extends `i` makes it worse. The mapping is clear from the signatures and call sites. A three-argument override that inflates a layout is `onCreateView`, and the one taking a View and Bundle is `onViewCreated`. The call the fragment makes to get a Context is `getActivity`, and the source of the Bundle it reads `Keys.places` from is `getArguments`. `getDisplayMetrics()` is called on `getResources`, and `setArguments` is what passes a Bundle to a new fragment. For the coordinates, `a` is passed first where calculateDistanceKm and fetchItems expect latitude and is stored under `Keys.latitude`, so `a` is `latitude` and `b` is `longitude`.

I'll do this as a straight rename with no behavioural edits. The other option would be to tidy up things like the static `selectedEvents` or the focus handling in the cancel listener while I'm in here. That would mix a mechanical change with real ones and make review harder. The change keeps every call in the same place and the same order. The `@Override` annotations stay on `onCreateView` and `onViewCreated`, so the compiler confirms the names line up with real Fragment callbacks. If I got one wrong, it would fail to build instead of silently never being called.

The main things to get right are the coordinates. Swapping latitude and longitude would still compile and would quietly break distance sorting, the search query and the values handed to the upload screen. I'll keep the first argument as latitude in every call. I'll also keep the `getSecond()`/`getFirst()` order on the event side exactly as it is. The loop counter `i` in the distance loop stays as is. Once the base class is `Fragment`, the name no longer collides with anything.

The same renames apply across the sibling fragments. ParkFragment moves its `o()` calls and `mapView.a(...)` calls to `getActivity()`, `onCreate` and `onResume`. EventSpotFragment and HostingFragment switch their base class and argument handling. Each of those files also updates some imports as part of the same cleanup. Upload_Event_Image has to be assignable to `Fragment` for the declaration in the proceed handler to compile. It probably already extends the same support class, but that needs a look. FragmentUtils.replaceFragment also needs to keep accepting the activity and fragment types it gets now.

A test should open the fragment with a Bundle containing `Keys.places`, `Keys.streets` and `Keys.zipcodes`. It should check that those values are read in `onCreateView` and that the view inflates. It should then select an event and press proceed. The Bundle handed to Upload_Event_Image should carry the same latitude and longitude values as the incoming location, under the matching keys, along with the event fields. A second check should confirm that the distance computed for an event matches calculateDistanceKm called with latitude first, which would catch a swapped coordinate.